The image style screen and the image result screen share a generated view binding whose class and field names do not match the layout. The class is called ListBinding, although the screen holds no list. Its fields carry generic names such as rightIcon, leftIcon, leftLayout, rightLayout, middleText and bottomIcon. Header fields are called iconImage, headerImage and titleText, while the layout ids and the code around them speak of pictureIv, failureLayout, actionEndIv and so on. Because of this it is easy to wire the wrong view, such as swapping the success and failure panels. The binding names should follow the layout ids so the screen code reads plainly and the tests can address views by the names the layout uses.

Today ImageStyleFeature extends BasalFeature<ListBinding> and reaches every view through that binding. The names it uses have nothing to do with what the views are. In showState, the picture is rightIcon, the failure icon is leftIcon, the failure panel is leftLayout, the success panel is rightLayout and the trigger is bottomIcon. The save text is middleText in init. On the header, iconImage is the back button, headerImage is the share button and titleText is the title. The surrounding code already knows the real names. The inflate path looks up ids and passes failureIv, failureLayout, pictureIv, saveTv, successLayout, triggerIv and tryAgain into the constructor. The null-check messages say "pictureIv", "failureIv" and so on. Only the binding itself disagrees.

The cause is the binding class, not the feature logic. So I will give the class and its fields names that match the layout ids: ImageResultBinding, with pictureIv, failureIv, failureLayout, successLayout, saveTv, triggerIv and tryAgain. The header binding gets actionStartIv, actionEndIv and titleTv. I could keep ListBinding and only rename its fields, but the class name would still suggest a list screen. ImageResultFeature uses the same binding, so naming it after the result layout fits both screens. The other art-style screen, ImageAiFeature, gets the same treatment: ZaltaTecViewBinding becomes ImageAiBinding, and its header also moves to actionStartIv. That way the header names line up everywhere.

The real risk is the mapping, because a wrong pairing compiles fine and only shows up at runtime. rightIcon must become pictureIv, leftIcon failureIv, leftLayout failureLayout, rightLayout successLayout, bottomIcon triggerIv and middleText saveTv. iconImage must become actionStartIv and headerImage actionEndIv. In showState, the failure icon and failure panel must stay tied to FAILURE, and the success panel and trigger to SUCCESSFUL. The tag set on the picture and the BASE64 versus loader branch must keep pointing at pictureIv. In init, the listener order matters. The comment says the five views are told apart only by the last argument, 0 to 4. So back, save, share, try again and trigger must keep 0 through 4 exactly. I will leave the local variable names there alone, to keep this a pure rename.

Beyond this file, every user of the old binding and header names has to move together. That includes ImageResultFeature's setupViews, its inflate path and its ad container. There, the root is reached as rootView on the new binding. It also includes ImageAiFeature and the header references in its init. I still need to search the rest of the project for any remaining ListBinding, ZaltaTecViewBinding, iconImage, headerImage or titleText references, including layouts or adapters that may touch the header.

The constructor arguments and the findChildViewById lookups keep the same order and ids. Only the class being built changes, so inflation should behave as before. One gap I am leaving alone is the string check on the root in ImageResultFeature. It still says "getRoot(...)" while reading rootView, which is harmless.

The existing ResultScreensTest should move to the new names and keep asserting behaviour. On a successful result, successLayout is visible and failureLayout is gone. pictureIv shows the result colour. Clicking triggerIv swaps the picture to the original. On a null result, failureLayout is visible, successLayout is gone and the header's actionEndIv is hidden. Those checks would catch a swapped success/failure mapping, a mislabeled trigger and a header field pointing at the wrong icon, which are exactly the failures a rename like this can cause.